CreateBackupRunnable keeps its list of backup files as a raw, untyped List. This forces an unchecked cast when the temporary files are deleted and produces compiler warnings. The list should be typed as a list of files so that the compiler checks it and the warnings go away.

Right now the `files` field and the matching constructor parameter are a raw `List`. In `run`, after `AppHelper.zipFiles` builds the archive, the cleanup loop has to cast `this.files` to `List<File>` before iterating and calling `delete()`. The cast is unchecked, so a caller passing a list of anything other than `File` would only fail at runtime, inside the loop. Declaring the field and parameter as `List<File>` moves that check to the call site and lets the loop iterate directly with no cast. I could suppress the warning and keep the cast, but that only hides the problem, so typing the field is the better fix.

Behaviour should not change. The zip runs first, the temporary files are deleted only after it returns, and then `db.close()` runs and the UI thread is handed `ShareBackupRunnable`. I still need to check whether `AppHelper.zipFiles` accepts a typed list, and whether callers building the list compile cleanly against `List<File>`. Nothing new needs a test. An existing backup test should still confirm the zip is produced and the temporary files are removed.